The text colour palette lives in its own small holder class, separate from where the app's other shared template resources are kept, and the background editor reads its swatches from that standalone class. We are tidying the template package so shared resources are found in one place under a clear name, and the separate palette holder should go away. The background editor must keep the same swatches in the same order and the same behaviour: tapping a swatch, re-tapping the current colour, switching to and from blur, and restoring a selection by palette index.

Right now BackgroundEditorWidget uses ColorPalettes.textColorPalette everywhere it touches colours. It sizes the swatchViews array from that palette's length and loops over it to build swatches. createSwatch sets each ColorSwatchView's colour from it by position. The click listener compares selectedColor against the palette entry at the view's tag and stores that entry. setColorSelect bounds-checks an index against the palette length and reads the colour from it. Everything is keyed by palette position. So the only thing that matters is which class the array comes from, not how it is used.

The palette is moving into PlayCamResources alongside the other shared template resources, so I will point every reference in this widget at PlayCamResources.textColorPalette and change the import. I could leave ColorPalettes in place as a thin forwarding alias, but then there would be two names for one array, and that is the kind of split this cleanup is trying to end. A straight rename of the references keeps the widget's logic untouched.

Because everything is positional, the array in its new home has to keep exactly the same entries in the same order. The row layout comment assumes 6 and 5 swatches per row, with indices 0–5 on the first row, 6–10 on the second, and 11 onwards after that. setColorSelect maps a stored index straight to swatchViews, so a reordered or shorter array would quietly restore the wrong colour. An out-of-range index would also drop into the else branch, which, per the doc comment, sets transparent and enables patterns. The BLUR_COLOR comparison in the click handler depends on the blur entry's value staying the same. Other classes probably still import ColorPalettes too, for example the text editor that the palette name suggests, and those need a look before the old class can be deleted.

A test should check three things. First, the widget builds one swatch per entry of PlayCamResources.textColorPalette. Second, setColorSelect(i) for every valid i selects swatchViews[i] and sets selectedColor to palette[i]. Third, a negative index or one equal to the length takes the else path. It should also check that tapping a swatch reports its palette colour once and that re-tapping the selected swatch does nothing.